When moving media to the scratch set during post-operation handling in DmPostOp fails with an exception, the media object is never destroyed, so its resources leak. Cleanup should always happen, whether or not the move succeeds, in both places where this move is done.

Right now, in both spots in DmPostOp, the code calls mediaObject.moveToScratchSet(mediaPoolName) and only then mediaObject.destructor(), all inside a try that catches Exception and prints the stack trace. If the move throws, control jumps straight to the catch and the destructor is skipped. In the second spot the reference is also never set to null, so later code that tests mediaObject != null could still see an object that was never cleaned up. The catch-and-print behaviour is fine and I want to keep it.

My plan is to put the move in an inner try and call the destructor in a finally, with the null assignment in the same finally for the second spot. The outer catch stays and still logs failures from either the move or the destructor. I prefer this to calling destructor inside the catch block, because that would have to repeat the cleanup. An edge case is that if the destructor itself throws, it hides the move's exception. That trade-off is acceptable here. A test should make moveToScratchSet throw and check that destructor still runs, and that the reference is null afterward in the second path.